The music detail screen talks to the music service, and decides what to show, entirely through bare integers. It sends "media_state" values 1 to 6, switches on UI states 1 to 6 and on player modes 1 to 3 and 1 to 2, and passes a literal 0 as the toast duration. Nothing says which number means play, pause, seek, loop-one or random, and the same digits mean different things in different places. I want every one of these values to have a readable, shared name, with no change in behaviour, so the screen, the song list and the service cannot drift apart.

Right now the detail activity sends plain numbers to `MusicService`. The initial `changeMusic(mMusic, 1)` uses 1 for play. The play button sends 1 when the seek bar is at zero. Otherwise it sends 6 together with "media_seekto". Pause sends 2, previous sends 3, next sends 4, and a user drag on the seek bar sends 5 with the new position. `changeMideaPlayer` switches on another set of numbers that happen to share those digits. Case 1 resets the UI, 2 sets up a new song, 3 and 4 swap the play and pause buttons, 5 is commented "prepared", and 6 is commented "error". `changePlayerMode1` treats 1, 2 and 3 as loop off, loop all and loop one. `changePlayerMode2` treats 1 and 2 as sequence and random. The mode buttons call these with literals too.

The trouble is that the numbers overlap. A 2 is pause when sent to the service, a new-song reset in the UI switch, loop-all in mode 1 and random in mode 2. Only a few cases have comments, and they are Chinese notes or the words "prepared" and "error". The list adapter has the same habit: it sends 1, 2 and 7 with "// 1: play"-style comments. It already implements a shared constants interface, and alongside this work it moves to names such as `SERVICE_MEDIA_PLAY`, `SERVICE_MEDIA_PAUSE` and `SERVICE_MEDIA_FAVOR`. The detail screen should use the same vocabulary.

So I give each group its own prefix. Service commands get `SERVICE_MEDIA_PLAY`, `_PAUSE`, `_PREV`, `_NEXT`, `_SEEKTO` and `_REPLAY`. UI states get `MEDIA_UI_RESET`, `_NEWPLAY`, `_PLAY`, `_PAUSE`, `_PLAYING` and `_FAIL`. Modes get `MEDIA_MODE_LOOP_OFF`, `_LOOP_ALL`, `_LOOP_ONE`, `_SEQUENCE` and `_RANDOM`. I could add local `static final` fields in the activity, but that would give the adapter and service a second copy to keep in sync. Keeping one definition in the shared interface is the point. The names now say what the old comments said, so I drop "prepared" and "error". I keep the 单曲, 顺序 and 随机 notes because they do no harm. The literal 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is Android's constant for that value, so toast behaviour does not change.

Every constant must keep the exact number it replaces. The service probably still decodes "media_state" by value. The mode values are also read back through `SharedPreferencesDB.getMusicPlayerModel` and are probably stored there as well, so renumbering would silently corrupt saved preferences. The constants also have to be compile-time `static final int`s, because they become `case` labels. Interface fields are implicitly so. Within each switch the values must stay distinct, while across groups they may collide as they do today.

I still need to check how the activity's class declaration reaches these names. Probably it has to implement the same constants interface the adapter uses, or import the names statically. I also need to confirm the interface really defines every UI and mode name I use. The service's own switch and any code that posts UI states back to this activity, probably through a broadcast or handler, should move to the same names. Otherwise the two sides can drift again.

A test should fix each constant to its current number. The service commands are play 1, pause 2, prev 3, next 4, seek 5, replay 6 and favor 7. The loop modes are off 1, all 2 and one 3, and sequence is 1 and random is 2. With that in place, a later renumbering fails loudly instead of breaking saved modes or service commands. A quick manual check is also worth doing. Play from zero and from a non-zero seek position, pause, skip, seek, and toggle every mode button. The same button visibilities and toasts should appear as before.